The shared list items for the radar and voucher screens have names that describe how they are built ("Lambda") and use wording that no longer fits the screens: "your bonuses", "buy bonus", "no points". With a new home list being added next to these lists, the item names should say which row each one is, without changing what the lists render.

Right now `ListContentBuilder` switches on `kind`. For kind 0, the radar list, it adds `radarTitleLambda` and then `noPointsTextLambda` when `items` is empty. For every other kind, the voucher list, it adds `yourBonusesTitleLambda` and then `buyBonusHintLambda` when empty. In both branches it still computes the list's size and builds `ListItemsContent`, even when that size is 0. The names are the only problem. They say these are lambdas, not list rows, and the "bonuses" and "points" wording does not match the voucher and nearby wording the screens now use. The new home list refers to `BonusComposables.spacerItem`, so I'll rename to the same "…Item" pattern: header items for each list, plus an empty-nearby item and a voucher hint item.

This is a rename only. The four fields in `BonusComposables` need the new names, and any other references probably need updating too, so I'll search the project for the old identifiers. The empty-list behaviour stays the same: the hint is added only when `items.isEmpty()`, and the items call still runs. A test should check that each kind shows its header first, shows the hint row only for an empty list, and otherwise shows just the header and the items.